ResourceLoader's loaded tables have placeholder names such as objectCellsF, otherBytesA and drawBytesB that say nothing about their contents. This makes the person, pet, boss and enemy code hard to follow and easy to misuse. The tables should have names that describe what each holds, such as person rows, action maps and box sizes. Every reader, and the comments that refer to these tables, should use those names, and behaviour should not change.

Monster2 reads its spawn row from ResourceLoader.objectCellsF[index]. The row layout is x, y, pc, animSet, kind, facing, start, dialogType, message and hp. In applyMove, Monster2 passes ResourceLoader.otherBytesA[kind] to setFrameActions, and its comments point at drawBytesB/C for the box rows. Hero and Boss use the same pattern. Hero's box code indexes drawBytesB as widths and heights and drawBytesC as offsets, and its steering uses personRawBytes as a 40-step angle table. The names come from storage shape, not meaning, so readers have to trace each use to learn what a table is. I'll rename by role. objectCellsF becomes personRows, otherBytesA becomes actionMaps, drawBytesB becomes boxSizes, drawBytesC becomes boxOffsets, and the rest follow the same idea. I won't wrap the tables in accessors, because a plain rename keeps every index expression as it is and behaviour the same.

All the renames have to land at once: the declarations in ResourceLoader, the loader code that fills them, and every caller in Hero, Boss, Monster2, Draw and probably other files. Comments also need updating. Monster2's Javadoc has to say boxSizes and actionMaps. A search afterwards should find no old names left anywhere. There is no runtime logic to test. The check is that the project compiles, and that a level with people, pets and bosses loads and animates the same as before.